The screen tests check the score screen's sum text and its typeface, but they do not check that an ad banner is placed on that screen. I want the test to fail if the banner goes missing from the screen's layout, so a lost ad is caught before release.

The test method that ends ScreensTest builds a screen, reads the sum TextView and asserts "36000" plus a shared typeface with text21. It says nothing about the ad. Going by the assertion I am adding, the banner probably sits inside the last child view group of the activity's android.R.id.content. That group's first child should be an AdViewLayout from com.selrorio. I would rather not give the banner a resource id just for testing. Walking the content view keeps the check on the structure the activity really builds. I need imports for ViewGroup and AdViewLayout.

The walk is fragile in one way. If the last child of content is not a ViewGroup, the cast throws instead of giving a clean assertion failure. I accept that, because the failure still points at the layout. The assertion pins down the exact spot: the first child of the last group added to content must be an AdViewLayout. A null there would also fail the instanceof check.